Every LoginException thrown during login and device loading is built from a bare integer resource id such as 2131361813. A reader cannot tell which message each failure shows: no devices on the account, missing stored credentials, the selected device not found, or an HTTP error. These numbers are assigned at build time and can shift whenever resources are added or reordered. If one moves, a user could silently see the wrong or a missing error message. The wanted result is that each of these failures names its message resource symbolically, so the intended text is obvious in the code and stays correct across builds.

Right now DataHolder throws LoginException with raw integer constants. It uses 2131361813 when the device list comes back empty, and that happens in two places: the initial login flow and the companion helper that reloads devices. It uses 2131361816 when refreshContextKey finds no stored email or password, 2131361815 when selectedDevice() returns null after saving, and 2131361809 when the HTTP response code falls outside 200 up to but not including 300. That last one passes response.code along as the second argument. These literals only work as long as the generated R table keeps the same values. Nothing in the source ties a number to its meaning.

My fix is to import com.melcontrol.app.R and replace each literal with its named string: R.string.no_devices, R.string.no_credentials, R.string.device_not_found and R.string.http_error. I could instead declare local constants holding the same integers, but that keeps the fragility and only adds a name. Referencing R directly lets the build check that the resource exists and keeps the value in step. The second argument stays as it is at every call site, null or response.code, so the formatting of the HTTP error is unchanged.

The same pattern exists in LoginContinuation. There the rejected-login branch, taken when errorId is non-null, and the missing context key branch also throw literal ids. I'm switching those to R.string.login_rejected and R.string.no_context_key in the same pass so the login path is consistent. I still need to confirm that all six string resources are defined in the app's resource files with wording that matches each case. The replacement is only correct if, for example, no_devices really is the text 2131361813 used to display. I also want to check whether other files still throw LoginException with bare numbers.

For tests, I'd pin each failure branch to its resource: an empty device list yields no_devices, missing credentials yield no_credentials, a null selected device yields device_not_found, and a non-2xx response yields http_error carrying the status code. That way a resource rename or mix-up shows up as a failing assertion rather than the wrong message for users.